The app reads shared preferences using literal key strings such as "city" and "volume", typed separately in MainActivity, NewsService and VolumePhoneStateListener. A typo or a rename in one place would quietly break saved settings. All readers should use one agreed definition of each key.

In MainActivity's restore path, the saved city is fetched from appSettings with the bare key "city", once for the log line and once to set userCity. An empty value triggers autodetectLocation(). NewsService reads the same key as its own literal, and VolumePhoneStateListener reads "volume" with a default of 100. Nothing ties these literals together. If any reader or writer spells the key differently, it gets the default with no error, and for the city that means autodetection runs again.

I'll use shared constants on MainActivity, APP_PREFERENCES_CITY and APP_PREFERENCES_VOLUME, which the other classes can reference as MainActivity.APP_PREFERENCES_*. Their values have to stay exactly "city" and "volume". Otherwise preferences users have already saved become unreadable.

I still need to check where these keys are written, probably in a settings or save routine, and make those places use the same constants. A test should store a city and a volume, reopen the activity, and confirm that userCity and the volume restore are both picked up.